The server's infosync call has changed. It now takes the account's changed passengers and contacts as two separate lists, and it answers with {"apicode", "data": {"passenger", "contacts"}}, which holds the account's whole lists on the server. The phone still reads an "items" array of typed records from the answer. As a result, a successful sync brings nothing back, and it can leave the phone's passengers and contacts out of step with the server. The sync service should take the new answer into the phone's records, passengers and contacts each replacing their own local list. The screens should still be told when the sync ends.

Today the status receiver in SyncService handles "query_status_end" by wrapping the raw answer in an ApiResult. On success it parses the raw string a second time, takes the "items" array, and turns each entry into a SyncItem through AccountDao.beanFromSyncJSON, which reads the entry's "type" and "data". It then calls replaceSyncedJSONBeans(owner, beans). That call deletes every non-account record of the owner whose syncflag is s, d, n or m, inserts the new beans, and copies an account bean over the 'A' row. With the new answer there is no "items" key, so the list comes out empty. The delete still runs, which probably wipes the owner's passengers and contacts on every successful sync.

The new answer carries no per-item type. The type is now given by which list an entry sits in. So I want the receiver to hand each list to the DAO along with its type letter, "P" for passengers and "C" for contacts, and let replaceSyncedJSONBeans build the beans for that type. The DAO then deletes and reinserts only that type for that owner. Because of this, beanFromSyncJSON and the SyncItem import are no longer needed here. The sync answer also no longer touches the account row. A small helper turns a JSONArray into a list of JSONObjects and skips entries that are not objects. An absent array becomes an empty list, which the DAO treats as the server's whole list for that type.

I am dropping the try/catch, because the optJSON calls do not throw. That makes it important that result.getData() never returns null on a successful answer, and I still need to check this in ApiResult. If the owner is empty, nothing is written. The END broadcast still goes out on both end and error. The request side, SyncTask, has to change with this: it must send the passenger and contacts arrays, with the token and deviceid in the query.

Tests should check several things. A success answer should replace the P and C records of the current owner separately and leave the other owners' records and the account row alone. Non-object entries should be skipped. A missing list should empty that type. An error status should write nothing but still send the end broadcast.